Screens built on the shared activity base classes use different names for the same things: showing the back and refresh buttons, and starting a background load. The best-selling screen should use the same shared names as the other screens. Its behaviour should not change.

BestSellingActivity extends AbstractAc2. In onCreate it sets the title and calls setBackButtonVisible(true) and setRefreshButtonVisible(true). It then assigns rowAdapter and starts its load with loadList, passing BestSellingDataCallable, BestSellingListCallback, BestSellingErrorCallback and true. Other activities do the same work under other names, such as runAsyncTask, setHomeButtonVisible and setContentLayout. Because of this, the base classes are moving to one vocabulary: setLeftButtonHidden, setRightButtonHidden and runTask. This activity has to follow, or it stops compiling.

The new setters use the opposite sense. Visible(true) becomes Hidden(false) for both the left button and the right button. I keep the same callable, callbacks and flag, and I keep rowAdapter assigned before the task starts, so the callbacks never see it null. Whether "right" still means refresh on this screen depends on the base layout, which still needs a look. A test should check three things: both title-bar buttons are shown, the task runs with these callbacks and with true, and the adapter exists before any callback fires.